In the expandable order-lines adapter, the private helper that builds the click listener for the consumption button has a generic name, getOnClickListener. The name says nothing about what the listener does, which makes the adapter harder to read. Give it a name that states its purpose, with no change in behaviour.

The adapter has a private method, getOnClickListener(LinearLayout lExtendido, TableLayout lDetalle). It returns a listener that reads the ComandaLinea from the view's tag. Per its comment, the listener ignores clicks on lines already marked as assigned. Its only use is when binding holder.botonConsumicion, and only if mConsumicion or mConsumicionQR is set. There it is registered through clickEventControl.addVista. The generic name is easy to confuse with the standard View listener API. It also hides that the listener is specific to the consumption button. The local variable already calls it consumicionClicklistener.

I will rename the method to getConsumicionClickListener and update that single call site. The signature, the listener body and the registration stay as they are. I considered inlining the lambda, but that would make the already long view-binding code even longer. Since the method is private, any other callers would be in this same class, so I should grep the adapter for any remaining references before building. No behaviour changes, so a compile plus existing UI checks of the consumption button should cover it.